drawCurrent in SceneTiles still refers to the current entry's brightness, sun-intensity and shadow-intensity fields and to the renderer's setSun method by their old names. Those declarations are being renamed, so the class no longer builds. It needs to compile again, with the same brightness and lighting values passed as before.

Right now drawCurrent sets the renderer brightness to a base of 0.7 plus a tenth of the brightness preference and the gamma offset, multiplied by current.brightness. It then calls setSun with the scaled primaryColour, current.sunIntensity, current.shadowIntensity and the light direction components. Each component is cast to int and shifted left by 2. The declarations behind these names are being renamed. I take the field names now to be offsetX, offsetY and scale, and the renderer method to be setLighting. So I only change these references and keep every argument in the same position. The other renames in this same change, like isLevelShown becoming isShown and refresh becoming invalidate, are the same kind of alignment. I want no change in behaviour.

The new names fit these values poorly. Still, choosing better names would mean editing the declarations and every caller, and that is a separate job. The comment about the direction scaling still holds, because the shift expressions stay the same. I'll probably need to look for any other callers of setSun, or other readers of those three fields, that would also break. The build succeeding is the main check. A test should confirm that drawCurrent still hands the renderer the same brightness product and the same lighting arguments, in the same order.